The public accessors on NetServerImpl, namely isClosed, channel and option, have no Javadoc. The rest of the server and session classes are being documented in the same Japanese style. These methods should describe what they return, especially that option yields null for the non-SSL server. That way callers don't have to read the body.

Right now isClosed returns true when channel is null or not open. channel hands back the ServerSocketChannel, and option simply returns null. None of the three says any of this. A caller comparing this plain implementation with an SSL variant can't tell that a null option is expected rather than a fault. Nor can they tell that isClosed also covers a server that was never bound. I'll add short Javadoc blocks in the same Japanese form used across the project: a one-line summary ending in a period, then an @return line naming the type. The option doc states plainly that it returns null because this is not SSL. The channel doc notes it is a non-blocking channel. That claim rests on how the channel is set up elsewhere in the class, so I should confirm it there before writing it down.

Behaviour doesn't change, so no test needs updating. The only things to check are that the Javadoc builds cleanly and that it matches the wording used in the session implementation being documented alongside.